On Carl's client, gun actions that wait for their first-person animation's markers never finish in the test world, because the animation art is not shipped. Holstering only "works" because the test forces the holster flag by hand. Reloading clips and shells, loading a second barrel after switching mode, and the melee button's butt strike go untested. The keys should drive these actions through placeholder animations, as in play. The tests should check what a player sees: the gun holstered and unable to fire, ammo loaded and spent from the inventory, a soldier in reach hurt.

The holster test today sets `me.holster = true` by hand before pressing H. Its comment admits the holster animation does not run without its art, so the state just stays put. What the test really checks is the packet to the server: pressing H while `firing` leaves the twin's holster false, and pressing it otherwise sets it true. Nothing checks that the gun actually goes down, that it stays down, or that pressing again brings it back up. Reloading, second-barrel loading and melee each wait on an animation marker, and this file has no test for any of them.

Placeholder animations mean these actions can now run to their markers in the test world, so I want tests that drive them from the keys alone. Two things are needed. The first is a first-person renderer. I set `RenderAnimateable.fpRW` to a `RenderGun` over a `ModelBeardieBase`, and clear it in a `finally` block so no other test inherits it. The second is ticking the client the way the game does. The first-person animation advances at the start of the player tick, the held item updates in the world tick, and then the player tick ends. A `ticks(n)` helper posts `PlayerTickEvent` START, ticks `c.mc.field_71441_e`, and posts END. A bare world tick would skip the animation, and a hand-set flag would skip the whole path I'm trying to cover.

I'm rewriting the holster test rather than adding a second one. It keeps the refusal while `firing`. After a real press and five ticks it expects the twin's holster to be true and `canFire` to be false for the held MP40. A second press and five more ticks should reverse both. That pins down the point that a held holster stays down after its frames end, instead of springing back up.

For reloading, I hold the garand and give each side two `gClip`. One press of R and twenty ticks should leave 8 rounds in the server-side stack and one clip left in the twin's inventory. That shows the clip is taken at the animation's switch-and-load and not twice. Then I switch to the trench gun with seven `trShell`. After forty ticks I expect 5 loaded, 2 left, and `reloading()` false, meaning the shells go in one at a time and the reload stops when the gun is full rather than running on. A `count` helper sums the matching stacks across the twin's inventory, and a `give` helper adds the same stack to both player and twin so the two stay in step.

The second barrel needs its own case. For both `m30Drilling` and `mp40i` I fill every held stack's primary ammo to `getMaxAmmo`, give one of the second magazine (`mp40Mag` or `mmR74`), press X, tick, press R, and tick again. Then the server stack's `secAmmo` tag should be positive and the item should be gone. Filling the primary first makes sure R loads the second barrel and not the first.

Melee: I place player and twin on open ground at 720.5, 4, 720.5 facing south, and a soldier one and a half blocks ahead on the server. The soldier is mirrored to the client through `MoreScreensTest.seen` and removed afterwards. I hold button 2 for one tick, release it, tick five more, and expect the soldier's health below its maximum. The `finally` block releases the buttons too. The grenade toss in the throwables tests needs the same renderer and ticking to check cooking and throwing, so it gets its own ticks loop there.